In the conversion code, the local holding the artist metadata string is called `extra`. That name says nothing about what it holds, so the ffmpeg command line is harder to read and review. The variable should be named for its purpose without changing the command that is built.

In ProcessConvertListActivity, the value read from R.string.artist_file goes into a local named `extra` and is then interpolated as "artist=$extra" in the ffmpeg argument array. The name suggests some optional add-on rather than the artist tag written into the output file's metadata. The success screen has the same kind of issue: it keeps the file extension in a local called `end`, and that should also be renamed to say what it holds. I'm calling the value `artist` so the interpolation reads "artist=$artist" and matches the metadata key. That is clearer than a comment and cheaper than moving the value into a constant or helper.

This is a pure rename with no change in behaviour. The argument array keeps the same elements in the same order: "-y", input, the metadata pair, "-vn", "-af volume=1.0", "-ab 128000", and the output. No test needs to change. Any check that the built command includes the artist metadata pair would still pass.